The drag handler on the floating call overlay looks up the system touch slop again on every move event while the user drags. This is wasted work in a hot path. The slop should be read once when the handler is installed, with drag detection behaving exactly as it does now.

In installDragHandler, the OnTouchListener's move branch first updates overlayParams.x and overlayParams.y and calls windowManager.updateViewLayout. It then calls ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and compares the hypot of the raw movement against that value to set dragged. Move events arrive many times per second, so the lookup repeats even though the value cannot change while the listener exists. I can hoist it into a local slop in installDragHandler, computed from the service itself. The anonymous listener captures it as an effectively final int.

I could also make it a field on the listener, but a captured local is simpler and keeps the value scoped to this handler. Using the service context instead of v.getContext() probably yields the same scaled slop, since both come from the same display metrics, but that assumption is worth a glance. A test should check that tiny moves below the slop still leave dragged false and larger moves set it.